Some names in the menu code mislead. The "Controls / Championship / Ghost" submenu is called the about menu, though a separate About screen exists. The ghost explainer shown before the first ghost race is called a "result" screen, though it shows no result. Rename both so the names say what the screens are, with no change in behaviour.

MessageScreen.ghostResultScreen builds the "Ghost" message that explains ghost racing. MenuScreen shows it when engine.ghostInfoSeen is false, then moves on to the new game menu. It never shows a lap result, so I'm renaming it ghostIntroScreen. I'm also updating the comment in the confirm handler that names it as one of the screens whose preset nextScreen wins. Likewise, aboutMenu, getAboutMenu and GameData.aboutItems stand for the help submenu. That is confusing next to selectedIndex 5, which opens MessageScreen.aboutScreen. They become helpMenu, getHelpMenu and helpItems.

This is a pure rename, so every reference has to move with it. That means MenuScreen's dispatch, the javadoc on the getter, the preload call in LoadingScreen and MenuTest's use of the static field. I'm keeping the menu item labels and the message text as they are. I'm also renaming the unclear page parameter in InfoPanel.createBestLapPanel to trackId. The existing MenuTest loop over the help menu pages should still pass unchanged apart from the field name. Compiling the project will confirm that no old name is left in code.